Composables across the UI code start their modifier chains from an unclear `androidx.compose.ui.m.a` reference instead of the standard `Modifier` companion. That makes them hard to read and out of line with ordinary Compose code. They should use `Modifier` directly, with no change in behavior.

In this layout lambda, `cardImage` is set to `m.a`, which is imported from `androidx.compose.ui.m`. It then goes to `p0_2.t` together with `$width` to build the image modifier. The name `m.a` tells a reader nothing. It is plainly being used as the empty starting modifier, which is what the `Modifier` companion is for. Importing `androidx.compose.ui.Modifier` and assigning `cardImage = Modifier` makes the intent clear without altering the chain.

The same `androidx.compose.ui.m.a` pattern appears in many sibling composables. Examples are ValidateInputFieldContent, LabelSubtitleContent, CartMenuContent, GhostCardPagerItem and ListUiLambda. So I am renaming it everywhere at once instead of just here, which keeps the codebase consistent. I am not adding a local alias for it. Any remaining `m.a` references probably still need a search once the edit is done. There is no logic to test beyond confirming that the screens build and lay out exactly as before.